The touch handler in ListTouchListener compares the result of getAction() against bare integers. A comment is the only thing that says which number is which action, so the code is hard to read and easy to break. The event handling should be spelled out with the framework's named action constants, and its behaviour must stay exactly as it is.

Right now onTouch stores getAction() in a variable named i and tests it against 0, 1, 2, 3 and 4. A comment maps those to down, up, move, cancel and outside. I want to rename the variable to action and compare it against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Those constants carry the same values the comment lists, so every branch keeps its meaning, and the comment can go.

The odd condition that tests "up or cancel, and cancel" only ever fires on cancel. It is tempting to shorten it, but I am keeping its shape and only swapping in the constants, so this stays a pure readability change. Simplifying it can be its own step. getAction() still returns the raw value with no masking, so pointer-index bits behave as they do today. A test should check that a down clears touchActive, that a cancel clears ignoreClick, that move and outside are consumed while touchActive is set, and that up resets touchActive.